Users whose stored permission level is 5, 12, 13, 14 or 15 are handled inconsistently, because much of the app only understands level 4. These users should get the level-4 experience everywhere, while their actual permission level is still kept so that code which needs it can read it.

Right now getUserInfoEntity lazily deserializes the cached UserInfoEntity from sharedpreferences with Gson. It caches the result, or falls back to a new empty entity when nothing is stored. userPurview comes through exactly as it was stored in sharedpreferences, so values like "5", "12", "13", "14" and "15" reach callers that probably only branch on "4". I want those roles to behave as "4" without editing every call site.

I will normalize the value at load time. First I copy the original into trueUserPurview, which UserInfoEntity probably already declares; I still need to check that. Then I overwrite userPurview with "4" for the listed codes. I use "5".equals(...) so a null purview does not throw. I only run this when deserialization returns non-null, because the fallback empty entity has nothing to remap. The mapping happens only on the first load, while userInfoEntity is still null. Other code that sets userInfoEntity directly, such as after login, probably skips this mapping and needs a look. A test should check that each listed code reads back as "4" with trueUserPurview keeping the original, and that other codes and null are left unchanged.